Two copy problems need fixing. First, an "overwrite all", "skip all" or abort choice made during one copy carries over into later copies made by the same handler. A later copy can then silently overwrite or skip files without asking. Each copy should start fresh and ask again. Second, pasting files from the clipboard into a pane that shows a virtual folder should add them to that folder as references, the same way other operations treat a virtual target. Today the files are physically copied into the underlying directory. The virtual folder should also be persisted afterwards.

The handler keeps `overwrite`, `skip` and `abort` as instance fields, and the field comment says outright that they persist across copies. Neither `execute(ExecutionEvent)` nor `pasteFromClipboard` resets them. So once a user picks "Skip All" or "Overwrite All", or aborts, every later copy or paste through the same handler reuses that answer. I plan to clear all three at the start of each entry point and to update the field comment. I am keeping them as fields rather than making them local, because the inner copy routine and the prompt probably read them across the recursive calls.

In `pasteFromClipboard`, the inner `execute` is called with a literal `false` for the VTF argument, so a virtual-folder target is ignored and the files land on disk. I plan to read `currentPane.isInVTF()` once before the runnable is built and pass that value through. Capturing it up front also avoids querying the pane from the progress thread. When the target is a VTF, the folder should be saved with `VTF.getInstance().saveToPreferences()` after the refresh, which probably matches what the regular VTF copy path does. That path still needs a look to confirm it. The sources stay non-VTF, so the fourth argument stays false.

Tests should pin down both fixes. For the reset, answer "Skip All" on one copy, then run a second copy with a changed source and check that the prompt appears again and "Overwrite" takes effect. For the paste, open a VTF in the active pane and paste. The VTF should then contain a reference to the source file, and no physical file should appear in the pane's current folder.